Cancelling an AsyncLoader does not really end the load. After cancel(), the waiters stay registered and can be called again, and the loader stays "loading". Cancelling the only waiter by its task ID never cancels the underlying work. A cancelled load should be over: each waiter hears null once, and later loads start cleanly.

Today cancel() calls every completion in _completionTuples with null and then calls cancelRealize(). It never clears the list, though, and never touches _loadState. The old waiters stay queued, so they can get a second, real result if the work still finishes. The loader also stays in LoadState.loading, so a later load() probably just joins a load that no longer exists. The per-task cancel(taskID) has a different bug. It checks isEmpty() on the list from before filtering, so when the one waiter that was left is removed, that list was never empty and cancelRealize() is never called.

In cancel() I keep a reference to the old list of waiters, reset _completionTuples to an empty list, and move loading back to notLoaded, all before any callback runs. That way a callback that calls load() again starts fresh and is not wiped out. I leave the state alone if it is already loaded. In cancel(taskID) I check the filtered _completionTuples instead. A test should pin down that cancelling the only waiter by its ID calls cancelRealize exactly once, and that after cancel() each waiter hears null just once.